The payment view model builds purchase models through free-standing conversion helpers. It also posts the completion event using the event class's old key name. Both belong to a wider cleanup of the payment models. The call sites need to follow the reshaped conversion and event APIs so the code still builds, with no change to payment behaviour.

Right now BasePaymentViewModel hands a TBPass or CourseResponse to a free-standing toPurchaseModel(any) call when the item goes through the Juspay flow. Otherwise it falls back to startTBPassPayment or startCoursePayment. The conversion is probably moving to extension functions on those types. The companion field on PaymentCompleteEvent that names the event is also changing from key to eventName. Once those sit in the other files, the old calls here won't compile. So I rewrite them as any.toPurchaseModel() and PaymentCompleteEvent.eventName. I'm keeping each branch where it is, including the isJuspayTrans checks and the zero-amount path that calls showPaymentSuccess before posting. I should check whether other callers of the old helper or key exist elsewhere in the project.

A test should confirm three things. A Juspay TBPass or course still sends a purchaseModel event holding the converted model. Non-Juspay items still go to the direct start path. A zero-amount response still posts a PaymentCompleteEvent carrying the same string value as before.